Paging through HerdPolicyList on Oracle returns the wrong rows. When a page is requested, the query takes an arbitrary slice of matching rows and only sorts that slice by indexcode afterwards, so pages overlap, skip records and are inconsistent from call to call. The results should match what DB2 returns: the whole filtered set ordered by indexcode (descending in the general list query, ascending in the other paged query), then cut into pages. Separately, several transactional methods roll back on failure but swallow the exception, so callers believe a failed save succeeded. Failures should reach the caller.

In the Oracle branch of the paged query, the inner subquery selects from HerdPolicyList with only the where clause, assigns RowNum in the middle layer, keeps rows up to intEndNum, and the outer layer keeps LineNum greater than intStartNum before ordering by indexcode DESC. Oracle assigns RowNum before any outer ORDER BY takes effect. That means the page boundaries are cut from an unordered set, and the final sort only reorders a page that is already wrong. The DB2 branch avoids this by putting Order By indexcode DESC inside rownumber() over(...), which is why the two databases disagree. The paged query further down, the one that lists sumPremium, startDate, AreaNumber and the other columns, has the same defect with Order By IndexCode ascending.

The standard fix is to move the sort into the innermost subquery, right after iWherePart, so RowNum is numbered over rows that are already sorted. The outer ORDER BY then becomes Order By LineNum, which keeps page order stable and matches the inner sort. I could leave the outer indexcode sort in place, but ordering by LineNum states the intent directly and avoids sorting on the column a second time. I considered switching Oracle to ROW_NUMBER() OVER, but that is a larger change. The nested-RowNum pattern is already the established shape here, so I am only correcting where the sort happens. The inner ordering puts a space before Order By, which is appended straight after iWherePart, so a trailing clause in iWherePart probably still has to be checked to make sure it doesn't conflict. That applies if callers append their own ORDER BY or GROUP BY.

The five transactional methods catch Exception, call dbpool.rollbackTransaction(), and return normally. I am rethrowing the exception after the rollback. The finally block still closes the pool. These methods presumably already declare throws Exception. If any of them doesn't, the compiler will flag it, and I'll need to look at the signatures and callers.

Tests should cover the Oracle path across two adjacent pages. Together they must contain exactly the top rows by indexcode, in order, with no duplicates or gaps. A second test should force a failure in one of the save methods and assert that the exception propagates and nothing is committed.